ImmediateResultFuture, along with its sibling pending-result classes in app.gms, still refers to the client type by the unclear name c_2. It should use the real Play Services API types (GoogleApiClient, Result), so the package compiles against the published library and reads clearly.

ImmediateResultFuture extends BasePendingResult and takes a client typed as c_2, which it hands to super. It also relies on Result, but nothing in the file imports it, so it probably resolves through some local or package-level type. The sibling classes have the same problem: FailedResultFuture, BatchPendingResult and PendingResults all take c_2, and several use app.annotation or app.pending helpers. I want every one of them to point at the public GMS and androidx types. Renaming c_2 only inside this file would leave it inconsistent with its callers.

For this class, the fix is to swap c_2 for GoogleApiClient and to import com.google.android.gms.common.api.Result explicitly. The constructor still passes the client to super and still stores the result, so its behaviour does not change. What changes elsewhere is wider: BatchPendingResult switches addStatusCallback to addStatusListener, and PendingResults returns OptionalPendingResult. Any remaining callers that still mention c_2 need a look. A test should build an ImmediateResultFuture with a GoogleApiClient and check that the stored result comes back as its failed result.